The data-binding classes throw a project-specific UnmatchedBranchException from their exhaustive branches on backDoor state and brand ordinals. That exception should go away. Unmatched branches should instead raise the standard exception Kotlin uses for an unhandled `when` branch, consistently across all binding classes.

In DecisionItemBinding, the backDoor mapping sets backDoorInt to 0 in one branch. If backDoor is neither that case nor Boolean.TRUE and is not null, it throws errors.UnmatchedBranchException. A null backDoor falls through to -1. The other bindings use the same fallback. This includes ZalteNorItemBindingImpl, ExpirationDateBinding, RepetitionItemBinding, GalneDexFragmentBinding, ContentBinding, ServiceOptionsBinding and UsageFeeBinding, where brand or color ordinals outside the handled 0–2 hit the throw. I'm moving them all to kotlin.NoWhenBranchMatchedException so nothing in these files depends on the custom errors type. That is the exception Kotlin itself raises when no branch of an exhaustive `when` matches.

The change is the import plus each throw site. Only the exception type changes; the conditions and values do not. Anything that catches UnmatchedBranchException by name, whether in tests or crash filters, probably needs a look and an update. Whether the errors class can be deleted depends on other usages I still need to check. A test should drive backDoor to an unmatched non-null value and an ordinal above 2, and assert that NoWhenBranchMatchedException is thrown. It should also check that a null backDoor still yields -1.